Tapping the category square on the main screen should switch the plan board to the todos that have no date, but the board keeps showing the selected day's todos. The dateless todos should appear in their quadrants, and so should the list a quadrant opens. Picking a day in the week strip should leave that mode and show the day's todos again.

Today PlanedPageHolder.bind always loads plannedTodos for the page's day. Nothing tells it that the home tab is in dateless mode. MainActivity's category click already stores TAB_INDEX_4 through AppHolder.setSelectedTab, but AppHolder has no getter, so the holder cannot read that state. I will add getSelectedTab. In bind, while the tab is TAB_INDEX_4, I will load TodolistDatabase.getDatelessTodoBeans, drop finished ones when hide-done is on, and set dateSeconds to 0, which probably lets the quadrant dialog query the same dateless set. I read that shared flag instead of passing a parameter through the pager because the click handler already writes it.

The board also has to redraw. So the click calls ActionLog.refresh, and onDateChanged leaves the mode when ivCategory2 is visible. It sets the tab back to TAB_INDEX_1, shows ivCategory again and refreshes. The test needs a dated todo and a dateless one. It backdates lastClickTime because the square ignores clicks within a second. It then checks that only "someday" appears in quadrant 2 and in the TaskListDetailDialog adapter. Finally, after selectDate with forceRefresh true, it checks that ivCategory is visible and "dated" is back in quadrant 1.